The suggestion adapter for course search still calls the Kotlin null-check helpers by their short, opaque names, Intrinsics.g and Intrinsics.f. The other adapters are moving to the readable standard names, and this one should match. The wanted result is that this adapter reads clearly and stays consistent with the others. Its behaviour must not change: a null argument or a null value from the list still fails with the same parameter or expression message.

Today SearchSuggestionAdapter checks its constructor's suggestion list and the holder in onBindViewHolder with Intrinsics.g. It checks the item fetched from the list and holder.itemView with Intrinsics.f. From the argument shapes, g appears to guard a parameter and f a returned expression value. They map onto checkNotNullParameter and checkNotNullExpressionValue, and the other adapters use exactly that pairing. I keep every message string as it is ("suggestionList", "holder", "suggestionList[position]", "holder.itemView"), so any failure reads the same. The listener stays unchecked on purpose, because the comment says it may be null and the click handlers then ignore taps.

The file probably already refers to kotlin.jvm.internal.Intrinsics, since the hunk changes no imports, but the import block still needs a look. I only rename the calls and leave the rest of onBindViewHolder alone, including the hidden icon and city views. A small test can bind a holder, check that the role text is filled from getCity(), and check that a null list passed to the constructor still fails naming "suggestionList".